Several local names in the Flutter initialization code are misleading or misspelled. The url-to-page mapping string is called "urlAnyliasMap", and the buffer that collects DynamicConfigManager's method names for the failure report is called "inlineMethod". Neither name says what the value holds. The same unclear naming shows up in callback parameters elsewhere in the Flutter bridge. These locals should be renamed so the code reads accurately, with no change in behavior.

Inside WDBFlutter's init path, the result of FlutterRoutes.getUrlToPageMap() goes into a local named urlAnyliasMap. That is a typo for "alias", so I'm renaming it to urlAliasMap at its declaration, in the isEmpty check, and in the JSON.parseObject call. In the per-key catch block, the StringBuffer named inlineMethod holds the names of DynamicConfigManager's declared methods, one per line, and is passed as arg3 of the 3130 tracking event. Nothing about it is "inline", so methodNames fits better. All of these are locals scoped inside the method, so nothing outside the method can reference them, and the rename stays local to this file.

I'm keeping the edit to names only. The buffer stays a StringBuffer, and the event ID, the arguments, the extra JSON, and the empty catch that swallows reporting errors all stay as they are. Restructuring any of that would mix a behavior change into what should be a cosmetic cleanup. The same pass also fixes parameter names in other files: `s`/`o`/`s1` become meaningful names in LocationPlugin and SafeMethodCallHandler, and `flutterPageId` becomes `pageSpm` in the onPageLifecycleEvent overrides. Parameter names don't affect overriding in Java, so those renames are also free of behavior effects. No new test is needed. A compile and the existing tests passing are the check.